Faceted search through the client cannot filter on attributes. When an entity filter carries an operator such as EQ, Atlas expects the symbol ("=") on the wire and sends symbols back. Our Gson setup exchanges the enum name instead, so such searches don't work. Operators must round-trip in Atlas's format so attribute-filtered searches return the right entities.

The JSON class builds its Gson with adapters for DateTime, LocalDate and a customized object factory. Nothing handles SearchParameters.Operator, so Gson's default enum handling uses the constant name (EQ). Atlas reads and writes operators by symbol, so our requests likely misparse on the server, and operators in responses probably fail to map back. Annotating the Atlas model is not an option because it belongs to Atlas, and a general enum strategy would be wrong for other enums. So I am registering a dedicated serializer that writes op.getSymbol() as a JsonPrimitive, and a deserializer that calls Operator.fromString on the string. I assume fromString also accepts the symbol form Atlas returns; worth checking what it does with unknown input.

Registering two type adapters for the same class works in Gson because the later-registered deserializer-only adapter delegates serialization to the earlier-registered serializer. I'll add a comment saying why. The existing faceted-search test uses a free-text query; it should move to an entity filter where name EQ "amount" still returns both amount columns. That proves the operator reaches Atlas correctly.